The level-info reader still calls the asset bundle manager by its old, terse method names. The manager now uses clearer, descriptive names throughout, so the reader no longer matches its API and does not build. Every call the reader makes must line up with the manager's current names. That covers working out a bundle's zip name from a map or file path, registering the extra bundles a level list needs, rebuilding the dependency table, and looking up a bundle's dependencies. How levels are read, and which zips are tracked or skipped, should not change.

The reader asks AssetsBundleManager for four things. It turns a map path or file name into a zip base name in three places: while filling bundleZipFiles for each level, when removing legacy levels' zips from bundleZipFiles, and when resolving the current and upcoming bundle zips in the lookahead loop. After building a string of bundle names it registers them and refreshes the manager's tables, then fetches the dependency array for the current zip. It does all of this through getZipBaseName, setRequiredBundles, refreshBundles and getDependencies. The manager has since moved to descriptive names. rebuildDependencyMap is the routine that fills dependencyMap, keyed by bundle name plus ".zip". The old names no longer resolve.

I keep this to a straight rename with no change to logic. getZipBaseName becomes resolveBundleName. setRequiredBundles becomes addUnlistedBundles. refreshBundles becomes rebuildDependencyMap. getDependencies becomes getBundleDependencies. I could wrap the new methods behind the old names inside the reader, or add aliases on the manager. That would keep two vocabularies alive for the same operations, and the sibling call sites elsewhere in the project (level-clear screen, manifest reader) are being moved to the manager's names too. Matching them directly keeps one naming scheme.

The point that needs care is consistency of the zip key. bundleZipFiles is filled with the resolved name plus ".zip" and later cleared for legacy levels using the same expression. If one site used a different resolver, the remove would miss and legacy zips would stay tracked. So every site must go through resolveBundleName and append ".zip" the same way. The dependency lookup has the same concern: getBundleDependencies is passed the current zip name, and dependencyMap keys carry the ".zip" suffix. The order also matters: register the unlisted bundles, then rebuild the map, then query. The "probably equivalent" assumption about the renamed methods' behaviour still needs a look against the manager's bodies.

A test should check three things. The zip name computed for a level's map path when filling bundleZipFiles must equal the one used to remove it for a legacy level index, so the entry is gone afterwards. After registering a bundle list and rebuilding, the dependency lookup for a listed "name.zip" must return the expected array. With a lookahead of one, the list of other zips to check must stay empty.